The purchase-payment listing dialog, and the other listing dialogs beside it, no longer fit the shared reutil library. They still use English class and method names for date and period pickers, date values, period ranges and report results, but reutil exposes these as VObtFecha, VObtPeriodo, Fecha, Periodo and Informe, with Spanish-named row and totals accessors. Until the callers use those names the dialogs fail to build and cannot be used to list documents or register payments. Behaviour must stay exactly as it is today: filters, cancelling pickers, row lookups, totals and payment registration.

Today ListadoPagosDialog keeps its three filter periods as reutil.DateRange and its query result as reutil.ReportData. It opens PeriodDialog for the emission, expiry and registration periods and DatePickerDialog for the payment date, reading results back with getPeriod and getDate. It pulls row data out of listado with getLong, getInteger and getValue, and fills the totals table from getTotals. reutil now exposes these as Periodo, Informe, VObtPeriodo, VObtFecha and Fecha, and the accessors as get, getExtraLong, getExtraInt, getExtra and getInfTotales. So this file has to move to those names. FacturasListadoDialog, InvoiceListDialog2 and PurchaseDocumentsDialog need the same update, along with other callers that probably also need a look.

I am doing a straight rename at each call site rather than adding a local adapter that keeps the English names. The other dialogs are switching to the reutil names directly, so a wrapper in one file would leave two vocabularies for the same types. Each old call also maps one-to-one onto a new one with the same arguments: the picker constructors still take the parent, the modal flag and the initial value. So a rename is the smallest change that keeps behaviour intact.

The behaviour I must not disturb sits around the pickers. A null result from the picker's get still means the user cancelled, and the early return keeps the previous period and checkbox state. The period field is still assigned before setSelected(true), because itemStateChanged would otherwise see null and uncheck the box again. I keep calling get once for the null check and again for the assignment, exactly as getPeriod was used. For the payment date, txtFecha is still seeded from a new Fecha() for today, parsed back with new Fecha(text) as the picker's initial value, and passed to CatalogService.registerPayments as a Fecha. I need to check that registerPayments now takes a Fecha in its signature.

For row access, listado's row indices are still assumed to match the table's view rows. Nothing in the rename changes that. getExtraLong replaces getLong for "numero", and getExtraInt replaces getInteger for "Tipo"/"idProveedor". The explicit (Integer) cast stays on getExtra for "tipo" in pagar. The column-name casing differs between call sites ("Tipo" in one place, "tipo" in another). I am carrying each one over unchanged and not touching it as part of this work. getExtraLong probably returns a boxed Long, since another dialog calls longValue() on it. Assigning it to a long or passing it to openSecondaryDialogWithIndex just unboxes it. The number-matching deselection loop also switches to getExtraLong, with the same comparison through Util.contains. query still uses -1 and null as "no filter", now typed as Periodo.

Besides the imports and the three period fields, the listado field's type changes to reutil.Informe. The totals table is filled from getInfTotales with the same column widths of 60 and 40. Every other line in the file stays as it is.

To verify, the file must compile against reutil. I also want checks that pin behaviour. Cancelling each period picker and the date picker leaves the previous value and checkbox untouched. Choosing a period checks its box and shows the period text. A query fills both the documents table and the totals table. Double-clicking a row opens the right document. Paying selected rows registers the same numbers, types and supplier ids with the chosen date and account.